Activity results are always handed to the callback registered under key 0, whatever request code they carry. A handler registered for its own request code is never invoked; it is only dropped. Results should reach the handler registered for their request code, with key 0 kept as the fallback.

Right now onActivityResult in ZallaVioActivity always looks up mMapNetResults under key 0. The comment next to registerOnActivityResultCBFunc(0, iabinit) even says key 0 is the only key read. So a callback registered under, say, request code 5 never runs. The existing test only checks that it disappears from the map after one result and that key 0 stays registered. The other activity, ZalbeToActivity, has the same lookup and needs the same fix.

I'll look up requestCode first and fall back to key 0 only when the map has no entry for it. Key 0 has to stay as the fallback so the billing wrapper still sees results that have no handler of their own. I'll update the comments, since "only key" and "key-0 callback" stop being true. The tests should pin down that the code-5 handler runs exactly once, that its entry is then removed, and that key 0 remains registered.